The bank-details screen builds its two bottom sheets, the bank-confirmation sheet and the withdraw sheet, through `DataBindingUtil.b(...)`. That call has an unclear name and probably does not match the data-binding library's public API, so the screen is not reliably buildable. The same pattern appears in the Aadhar, PAN, KYC and withdraw screens. These sheets should inflate through the standard data-binding entry point. They should appear and behave exactly as before, with the same layouts, theme, cancellable behaviour and button wiring.

Today, when `bankVerified` is "0" and both the account number and IFSC code are non-empty, `ActivityBankDetails` inflates `aadhar_details_bottomsheet` into a `DialogActionsBinding` and shows it in a cancellable `DismissibleBottomSheet`. `showWithdrawSheet` does the same with `aadhar_verification_success_bottomsheet` and a `LottieConfirmBaseBinding`. Both inflate through a three-argument `DataBindingUtil.b(inflater, layout, null)`. What `b` means is unclear. The documented method is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am switching both call sites to it with a null parent and `attachToParent` false.

False is the only sensible value. There is no parent, and the root view is handed to `setContentView`, which attaches it itself. This file already uses `getRoot()`, unlike the PAN, KYC and withdraw screens, where an unclear `c` field also needs replacing with `getRoot()`. Here only the inflate calls change, and I am doing the same in the sibling activities so the pattern is consistent. I am leaving the null dereference risk on `bankVerified` alone; the existing comment already notes that it must not be null.

One thing still needs a look: whether the casts to `DialogActionsBinding` and `LottieConfirmBaseBinding` match the binding classes generated for those layouts. `inflate` returns whatever binding the layout produces. A test should open both sheets and confirm three things: no cast failure, the root is shown, and the sheet's button and animation references are non-null.